The coroutine action classes (ChatMediaUpload, ResetStateAction, NavigateToTrainerAction, StateNavigationAction) declare their Function2 and create signatures inconsistently, and some do not build. Their declarations should match the SuspendLambda contract and each other so they compile cleanly and each launch gets a fresh instance.

ChatMediaUpload implements the raw Function2 type, and its create override declares a return type of Continuation<Unit>. The sibling action classes have worse problems. Their constructors assign fields before calling super(2, continuation). Their create overrides take (Continuation, Object) instead of (Object, Continuation), and invoke calls create with the arguments swapped to match. In this file, create already takes the object first and the completion second, and it builds a new ChatMediaUpload from value, file and mimeType. The signature order is fine here. What differs is the typing.

I parameterize the interface as Function2<Object, Object, Object>, so invoke(Object, Object) overrides a typed method rather than a raw one. I also declare create as returning plain Continuation, matching the siblings' overrides of BaseContinuationImpl.create. I keep Object parameters rather than CoroutineScope and Continuation, because invoke already casts, and that keeps the four classes uniform. The siblings need their super calls moved first and their create parameter order fixed at every call site. A test should check that create on each class returns a new instance carrying the captured fields.